ZipPatcher lazily opens an outer zip file while it patches entries, but that file is never closed afterward. This leaks a file handle on every patch run, including failed ones. The outer zip should always be released once the entry loop finishes, whatever the outcome.

Before the entry loop, the patch method declares outerZipFile as null with a note that it is lazily initialised. Somewhere inside the per-entry loop it gets opened when an entry needs it. After the loop nothing closes it. If an exception escapes the loop partway through, the handle is also left open, and it stays open until finalisation, if that ever runs. On Android that can hold the file open and block later deletion or replacement.

The least invasive fix is to wrap the whole for loop in try/finally. In the finally block I close outerZipFile only if it is non-null, because the lazy init may never have happened. I swallow the IOException from close() so a close failure cannot mask the patch result or an earlier exception. I am not switching to try-with-resources, because the lazy initialisation inside the loop makes that awkward. bRet and the logic after the loop stay untouched. A test should confirm the handle is closed after both successful and failing patches, and that nothing breaks when no entry ever opens the outer zip.